In the family-member list on the house application preview, deleting a member can remove the wrong row. If the list rebinds rows while the delete confirmation dialog is open, or before the server answers, the row that disappears may not be the one the user confirmed. Only the confirmed member's row should ever be removed.

Right now the adapter keeps a single `entity` field, and two things write to it. Binding a row overwrites it, and confirming a delete sets it again just before `presenter.loadDelete(item.getMemberId())`. When the presenter calls back, `deteleFamily()` removes `getData().indexOf(entity)`. Re-pinning at confirm time covers binds that happen while the dialog is open. It does not cover binds between the request going out and the callback coming in, which are likely while scrolling. In that case the identity lookup finds whatever row was bound last, and that row is removed instead of the deleted member.

I'll add a separate `deleteEntity` that only the confirm handler writes, and have `deteleFamily()` look that up. `entity` stays as it is for whatever else reads it. I'm not stopping bind from writing `entity`, because other code may depend on it; that still needs a look. If `deleteEntity` is no longer in the data, `indexOf` returns -1, and what `remove` does with -1 needs checking. A test should confirm a delete, bind another row before the callback arrives, and assert that only the confirmed member's row is removed.